The auction hall test never checks what happens when a bidder types "00" on the custom keypad and confirms. That input should be refused with the toast "出价不能为0", and the bid button should stay usable. Without coverage, a regression here could lock bidders out after one bad entry.

The test already places a bid, checks that the chat list shows "新手藏友 出价 ¥ 110", and checks that the price field's hint reads "最低可出价￥120". It then moves on to the chat dialog. Nothing tests an all-zero entry made through the on-screen keypad. I want the test to clear `et_bid_price`, open the keypad by clicking the field, press `tv_0` twice and confirm with `fl_confirm`. It should then assert the toast text "出价不能为0". Two zeros matter more than one, because a check that only compares against the literal "0" would let "00" through.

The second assertion is that `tv_bid` is still enabled after the refusal. The risk is probably that confirm disables the button before validating and never turns it back on. I clear the field with setText("") first so that digits from the earlier bid don't combine with the zeros. This belongs before the chat step, while the hall screen is still in front.